The helper that sends the logout request during an account switch is named as if it performed initialization, although initialization goes through InitManager. The misleading name makes the switch-account flow hard to follow. The classes and methods involved should be renamed to reflect logout, with behaviour unchanged.

When an account is switched, the code hides the float view if there is one and then calls InitRequester.sendInitRequest(mContext, handler). That helper's own doc comment says it sends the logout request (Api/Member/Loginout), and it calls ApiClient.logout. Its callback then posts 11 on success or 20 with a message otherwise. So the trouble is the naming, not the logic. I rename the class and method to LogoutRequester.sendLogoutRequest. I also give the callback a matching LogoutCallback name and replace the unclear names s (a local variable) and i (a parameter) with appKey and what. I leave this logout call out of InitManager, because that class owns the real init path and mixing the two would blur them again.

Behaviour should stay exactly the same. If the app key cannot be read, the request still goes out with an empty key. A null body or a transport error still posts the fixed network-failure text with code 20, and only the most recent RequestHandle is kept. I still need to search for any other references to InitRequester or the old RequestCallback and update or remove them. A test should check that a successful response reaches the handler as 11 with the response object, and that a failed or null response arrives as 20 with the message.